The news/BBS list adapter registers its row layouts and picks a binding branch using bare numbers: 1, 2 and 3 for the image layouts and 10 for ad rows. Nothing at those points says what each number means, and the same values have to match whatever item type the news entity reports. That makes the adapter hard to read and easy to break when a type is added or renumbered. I want the row kinds referred to by name, defined alongside the entity, with every existing row still showing the same layout and binding as it does now.

Right now the adapter's constructor calls addItemType with the literals 1, 2, 3 and 10, tying them to item_news_1img, item_news_1img_2, item_news_3imgs and item_news_img_ad. convert then switches on helper.getItemViewType() with case labels using those same literals. BaseMultiItemQuickAdapter matches each NewsEntityVo's item type against these numbers, so the link between "what the entity says it is" and "which layout and branch the adapter uses" lives only in two sets of numbers that have to agree by convention.

I'll give the entity named int constants for the four kinds and use them in both places in the adapter. Keeping them on NewsEntityVo, not in the adapter, means the code that sets an entity's type and the code that reads it share one definition. The case labels in the switch need compile-time constants, so these have to be static final int fields with literal initialisers. A getter or an enum would not work in a switch over getItemViewType(). The values must stay 1, 2, 3 and 10 so that existing data and wherever the item type gets assigned keep mapping to the same rows. The names are a bit uneven: the value used with the single-image layout is called TYPE_IMG_0, and the value used with item_news_1img_2 is TYPE_IMG_1. That pairing must follow the current numbers exactly and not what the names suggest. The getTypeCode().equals(1) checks inside the branches compare a different field, not the view type, so I won't fold them into these constants.

This fits the same cleanup elsewhere, which swaps magic numbers for named constants: the Ken Burns media-type check now uses MediaUtils.MEDIA_TYPE_IMAGE, and the jzvd.setUp screen mode uses JzvdStdTikTok.SCREEN_FULLSCREEN. Whatever builds NewsEntityVo items and sets their item type probably still uses the raw numbers and needs a look, so it can use the new names as well.

A test should pin down that each constant keeps its current value (1, 2, 3, 10). It should also check that an entity of each kind inflates the same layout as before: the ad kind binds only the image, and the three image kinds bind name and title. Both are plain equality checks on the constants plus a view-type check through the adapter.